The staff screen used to add and edit employees still makes every server call over plain http. This covers loading the staff data, fetching the store list, and saving a new or edited employee. The rest of the app is being moved to https, and newer Android releases may refuse cleartext traffic. Left as is, this screen can fall out of step with the others or stop working. Every request it makes should go over https, with the same endpoints, parameters and behaviour as today.

Right now AddStaff builds each request with a hardcoded http URL. The first call goes straight into addStaff.send with the URL written inline. getStaffList keeps its URL in a local string. The save path sets url to the add-user endpoint. When the action is "intent_action_edit_staff" and mStaff is not null, it adds the staff id and swaps url for the edit endpoint. So this one file holds four separate literals. The body parameters, such as access_token and version, stay as they are in every request, and I'm not changing them. Only the scheme changes. Host and path stay as they are.

A shared base-URL constant is tempting because every call repeats the same prefix. But the sibling activities in this sweep talk to several different hosts, so one constant would not cover them, and adding one now would grow a scheme fix into a refactor. I'll keep it a minimal edit: http becomes https in each literal, matching how StoreManager, StaffAccessSelect, AddUser and the others are being handled.

The case most likely to slip through is the edit branch. Its URL is reassigned after the initial one is set, so updating only the first assignment would quietly leave editing on http. I need to catch every literal, including the one passed inline to send. Other activities need the same treatment, and a project-wide search for leftover http literals is still worth doing. A test should check that both add and edit send their POST to the https endpoint, and that the store-list fetch does too.